When a caller of the two-button dialog helper leaves out the negative action, the dialog does not get its do-nothing negative handler. Instead, the wrong mask bit triggers that default, which can discard a negative handler the caller did supply. The default should apply exactly when the negative action is omitted.

`showTwoButtonDialog$default` currently checks bit 0x20 of `defaultMask` and, if it is set, replaces `onNegativeClick` with a lambda that calls `doNothing()`. Each mask bit probably stands for one parameter, counted from zero in declaration order. `onNegativeClick` is the seventh parameter, so its bit is 1 shifted by 6, which is 0x40. Bit 0x20 probably belongs to `onPositiveClick`. That gives two faults. A caller that omits only the negative action gets no fallback, and whatever placeholder was passed reaches `showTwoButtonDialog`. A caller whose mask has 0x20 set loses a negative handler it supplied.

The fix is to test 64 instead of 32 and to correct the comment to match. Other mask bits stay ignored, and every other argument still passes through unchanged. Callers that build the mask should still get a look to confirm they set 0x40 for an omitted negative action.

A test should cover two cases. With mask 64, the dialog's negative button should run the do-nothing handler. With mask 32 and a real negative handler, that handler should be kept.